Several Robolectric test classes repeat the same setup on their own. SeccionesTest and AristosTest each dig the navigation host's view out of the fragment manager. SeccionesTest, UtilidadesTest and ConsultaTest each lay out a RecyclerView and read a row's TextView by hand. The copies can drift apart, and the list-reading versions only work if every row fits on screen at once. Each test should do these lookups the same way.

Today SeccionesTest has a private text helper. It scrolls the list to the position, lays it out at 480×800 and reads the TextView from the view holder. UtilidadesTest and ConsultaTest skip the scroll: they lay out once and then map over every adapter position. If a list ever holds more rows than fit in 800 pixels, findViewHolderForAdapterPosition returns null for the off-screen rows and the `!!` throws. SeccionesTest and AristosTest also each cast the fragment_container fragment to NavHostFragment and call requireView to get the area that takes swipes.

I'll move both pieces into the shared test helpers file next to clickRow, layOut and choose. I'll call the row reader rowText rather than text so the name doesn't clash with anything, and keep the scroll-then-layout order so every caller gets the off-screen-safe behaviour. The navigation-area lookup becomes navArea(main). Since Spinner now gets imported, choose can take a plain Spinner. Then the callers switch over and drop their unused NavHostFragment and View imports. Their unused TextView imports probably go too, but I still need to check each file. No new test is needed: the existing assertions on scenario names, deck names, utility titles and guide names exercise rowText directly.